MusicSegmentInfo should build its default and clamped trim ranges without depending on the parameter names of the SegmentClipInfo constructor, as part of moving the music segment models onto hand-written Parcelable creators. Trim, volume and parcelling behaviour must stay exactly the same.

Today `getTrimInfo()` falls back to a SegmentClipInfo spanning 0 to `getShootDuration()`, with speed 1, volume 1 and rotate 0. It stores that default in `_trimInfo` so later edits persist and get parcelled. The clamping branch builds the same kind of object from `getStartTime()` to `getRealDuration()` when the start plus `maxCutDuration` overruns the real duration. Both calls use named arguments, and those only resolve against a Kotlin declaration with those parameter names. If SegmentClipInfo's constructor is declared or renamed elsewhere, which the parcelling work probably does, these calls break. Positional calls in the order start, end, speed, volume, rotate avoid that and keep the values identical.

The risk is silent misordering. Swapping speed and volume would go unnoticed because both are 1f. Swapping start and end, or passing rotate in the wrong slot, would corrupt the trim. I still need to check the real constructor order.

A test should pin down two things. First, the default trim equals 0 to the shoot duration with speed and volume of 1 and rotate of 0. Second, the clamp gives `getStartTime()` to `getRealDuration()`. A parcel round trip should also keep the stored trim info.